In the activity detail screen, when the area lookup succeeds with code 0 but returns an empty list, the handler crashes instead of continuing. An empty result should be treated as "no area", so the city matches no blocked code and the user proceeds to registration normally.

In onNext of the area lookup, a code of 0 leads straight to result.getData().getList().get(0).getAreaId(). The code assumes a successful response always has at least one area, which the existing comment admits, since get(0) throws on an empty list. The server can apparently return an empty list with code 0, and the exception then escapes the handler. I want an empty list to mean "no area code" rather than a failure.

The smallest fix is to check isEmpty() first and set areaCode to null when the list is empty, otherwise keep taking the first area's id. A null areaCode then goes into the existing codeList check. codeList.contains(null) should be false unless codeList holds a null, which it probably does not. So the not-registered dialog is skipped and the flow falls through to registration, the same as for a city that isn't listed. I also have to update the comment.

A test should cover three cases: an empty list with code 0 reaches registration without throwing, a first area listed in codeList still shows the dialog, and a null or empty codeList still lets every city through.